The LDAP support code uses names that say nothing, such as a private helper called getDirContext2 and locals like retValue1, retValue2 and namingEnuma. Whoever reads it has to trace each call to learn what it does. Rename them to describe their role, with no change in behaviour.

In LdapUtils, the public retry loop calls getDirContext2(loginName, password) up to MAX_GETDIRCONTEXT_TRY_COUNT times. It catches LoginException and NamingException and keeps the last one. The trailing "2" only says this is a second variant. It does not say that this one builds the context from a login name and password, after first calling initSystemProperties. I'll rename it getDirContextByLogin. It is private and static, so the retry loop should be the only caller in this class. I still need a search of the project to make sure nothing else mentions the old name, for example through reflection or in comments.

In MemberDAOImplLDAP I'm also renaming locals for the same reason. retValue1 becomes retValueJDBC, since it is the list from the JDBC-backed memberDAO. retValue2 becomes retValue, and namingEnuma becomes namingEnumeration. Nothing here changes behaviour. The test is that the code compiles and the existing LDAP login and member-loading paths still pass unchanged.